Our unit and duration helpers (seconds to hours and minutes, kg to lb, kcal to kJ, number formatting) sit behind an unclearly named object inside a third-party image library's package. Call sites are hard to read and tie our code to that package. Callers should use a clearly named utility of our own, with behaviour unchanged.

Today `formatHours` in `FastingCalculator` calls `c_2.A(hours)` from `com.bumptech.glide`, destructures the result into hour and minute, and truncates both to Int. Nothing in the name says what `A` does, and the import points into Glide's namespace, which has nothing to do with fasting times. The same object is used across the app, in the fast-time dialog, fasting history, weight rows, quick items, the water planner, `User` weight conversion and `StringResources`, through cryptic members like `A`, `H`, `n0`, `o0`, `p0`, `B`, `k0` and `V`.

I'm moving every call site to `app.util.UnitConverter` with names that say what they do, such as `secondsToHoursAndMinutes`. I'm not adding wrapper functions around `c_2`, because that would keep the Glide-package dependency. Here I swap the import and the one call and pass the same argument, so the output should not change. Still, formatHours passes a value in hours to a helper whose name says seconds, which deserves its own look. A test should pin formatHours output for whole and fractional inputs, including the zero-minute case.